The order pay screen shows its loading spinners and its "cancel payment?" confirmation through the kongzue dialog library, but the calls go through classes named `e` and `g` and methods like `a`, `f` and `a(true)`. Nobody can tell from reading which is the wait dialog, which is the select dialog, or what the trailing boolean does. The calls should use the library's named dialog API, with no change in behaviour, so the pay flow can be read and maintained. The other order and pay contracts that use the same dialogs should be brought in line too.

Right now OrderPayContract imports `com.kongzue.dialog.v2.e` and `com.kongzue.dialog.v2.g`. In each request callback, `start` calls `g.a(activity, message)` to open a progress dialog, using either `R.string.request_ing` or `R.string.loading`, and `onCompleted` calls `g.f()` to close it. `cancelPay` calls `e.a(...)` with the tips title, the `cancel_pay` message, the `sure` label and two click listeners. The confirm listener finishes the activity and the cancel listener does nothing. It then calls `a(true)` on whatever `e.a` returns. The meaning is only clear from the comments and from how the calls pair up. The names say nothing about what each call does.

Why these names are so unclear is beside the point. The library exposes the same operations under readable names: `WaitDialog.show` / `WaitDialog.dismiss` for the spinner, and `SelectDialog.show` for the two-button prompt, whose returned dialog has `setCanCancel`. I can map the calls one to one. `g.a` becomes `WaitDialog.show`, `g.f` becomes `WaitDialog.dismiss`, `e.a` becomes `SelectDialog.show`, and the trailing `a(true)` becomes `setCanCancel(true)`. The arguments, the string resources and the listeners stay exactly as they are. I considered wrapping the dialogs in a project helper. That would spread the work and add a layer the callers don't need. Calling the named library API directly keeps every call site obvious and leaves behaviour untouched.

This is a rename, so the main edge case is making sure nothing shifts semantically. Each `start` that shows a spinner still needs its matching dismiss in `onCompleted`. `setCanCancel(true)` should keep the prompt dismissible the same way `a(true)` did. I need to confirm that in the library rather than assume it. BreakfastPayContract has a comment saying `onError` doesn't close the dialog itself. Whether `onCompleted` always runs after an error in RequestCallback still needs a look. If it doesn't, a spinner could stay on screen, but that is separate from this rename.

The same pattern shows up elsewhere and should move together. BreakfastPayContract uses `g.a`/`g.f` and `e.a(...).a(true)`, and its comment mentions `a(true)` and `e.a` by name, so the comment text needs updating too. OrderContract also has a builder-style path: a `com.kongzue.dialog.util.e` that is configured with `b(3)` and passed through `e.b(...).a(true).b(info).c()`. That maps to `TextInfo.setGravity(3)` and `SelectDialog.build(...).setCanCancel(true).setContentTextInfo(info).showDialog()`. OrderConfirmContract imports `c` and uses the fully qualified `g`, which become `MessageDialog` and `WaitDialog`. Other contracts probably follow the same pattern, and I'll search for any remaining single-letter `com.kongzue.dialog` imports.

The first check is that everything compiles with no leftover `e`/`g` references. Beyond that, a test should confirm three things. Each request shows a wait dialog in `start` and dismisses it in `onCompleted`. In `cancelPay`, confirm finishes the activity and cancel leaves it open. The confirmation stays cancelable. For the OrderContract type-5 path, the content text should still use gravity 3.